The settings code names its classes inconsistently, and the names hide what the classes do. The SDK 11+ variants of the record, other and usage setting items are called things like "Help" or "PageInfoWithHost", though all they add is a fragment class. The background connection object is called RefreshTask, and the preference receivers carry unclear numeric suffixes. The player activity has the same problem. I want each family of classes named by one clear, consistent scheme, with behaviour unchanged, so that readers can tell at a glance which class backs which page and which activity.

SettingsActivityBase picks one of two SettingItem implementations for each page, based on whether AndroidVersion.sdkInt is below 11. Below 11 it uses RecordSettingFactory, OtherSettingPageInfo and UsageSettingFactory. Otherwise it uses RecordSettingHelpFactory, OtherSettingPageInfoWithHost and UsageHelpFactory. The newer variants probably differ only by returning a fragment class from getFragmentClass, and the base comments already say that null means no fragment class. So "Help" and "PageInfoWithHost" mislead. The same goes for RefreshTask: the activity builds it with (this, 9, this), calls connect(), and treats it as a controller whose connect and disconnect arrive as messages 2 and 3. PreferenceChangeReceiver3 is the receiver that turns the PREFERENCE_CHANGE broadcast into message 1, and the "3" says nothing about it.

My plan is a pure rename. The base item classes become *SettingFactory, with OtherSettingPageInfo taking that form as well. The fragment-hosting variants become *FragmentFactory, and each one only overrides getFragmentClass to return the matching *SettingsFragment. The controller is named after the activity it serves, SettingsActivityController, and so is the receiver, SettingsPreferenceReceiver. I could instead fold the SDK check into a single class per page, but the code already chooses subclasses once at class load. The release SettingActivity also extends the base factories with its own fragment-pointing subclasses. Keeping the subclass shape means neither of those has to change.

The rename touches more than this file. The release package imports OtherSettingPageInfo and defines HeaderPreference, DetailPreference and ItemPreference, which should get matching *SettingItem names. The comments in RecordSettingFactory and UsageSettingFactory name the old help subclasses and need updating. PlayActivity needs the same treatment: CameraHandler and PreferenceChangeReceiver should take names tied to the player. The comments in handleMessage that explain the message codes must name the new classes. I still need to search the project for other uses of the old names, for example in manifests or reflection.

Since nothing should behave differently, a test should confirm this. Each factory must keep its title resource and setting class. getFragmentClass must return null for the base factories and the right fragment for each variant. The receiver must forward only the exact PREFERENCE_CHANGE action, ignoring a null intent or action, as message 1. The controller must still be created with the same arguments, and its connect and disconnect must still show up as messages 2 and 3.